The photo list's selection calls don't say what they apply to. Section headers and individual photos both ask the selector the same generic "is this selected?" question, and toggling or clearing a pick is phrased in terms of a bare position. The section select-all check and each photo's check icon should each ask about their own kind of item, in both list views, so that they are easy to read and hard to mix up.

Right now the normal and child list views call `photoListSelector.isSelected(child)` in two places. One feeds `sectionHolder.selectSectionAll` for a header, and the other feeds `photoHolder.setStaticIcon` for a photo. Picks go through `toggleAt(position)` and, in the child view's single-pick mode, `deselectAt(selectedIndex)`. So one method has to work out on its own whether it was handed a section or a photo. Yet the caller already knows, because it is inside the section branch or the photo branch when it asks. I'd rather name the question at the call site, with one query for "is every photo in this section picked" and one for "is this photo picked". Photo-level toggle and unselect should be named the same way, so that any section-wide operation can sit beside them without confusion. I considered keeping a single overloaded `isSelected` that dispatches on type, but it hides the branch the view has already taken.

The selector class needs the matching methods, and both `PhotoListViewNormal` and `PhotoListViewChild` have to switch over together. Any other callers of the old names probably need a look too. Tests should check three things. First, a header's select-all state follows whether all of its photos are picked. Second, a photo's icon follows its own state. Third, in single-pick mode, tapping a second photo clears the earlier pick before toggling the new one.